In GalleryView, `populate` takes its `ArticleCounts` argument as `layout`, even though that object is the gallery whose images fill the grid and which is passed along when an image is tapped. The name reads like a view or layout manager and misleads readers. It should be named for what it holds. Behaviour must not change.

Today `populate(final ArticleCounts layout, final String caption)` returns early when `layout.getImages()` is empty. Otherwise it hands those images to `ItemAdapter`, and the tap listener calls `openImage((Image)object, layout, caption)` on `ActionDispatcher`. The method also deals with a recycler, a layout manager and item decorations, so a parameter called `layout` is easy to confuse with those. The object really is the set of gallery images, and naming it `gallery` says that. I am doing the same kind of clarifying rename in PostView and NativeAdSlot, where names like `bodyText`, `dateText` and `actionType` hid what the fields hold.

This is a pure rename of a method parameter. The call site does not change, and neither does the captured reference inside the anonymous `NotifyListener`, since it is still final. The comment saying a tap opens the image "with the whole layout" needs the same word change. No test should need to change. Existing behaviour, including the empty-images early return and the arguments passed to `openImage`, should stay exactly as it is.